The offline store presenter's main method is named openStoreMap and documented as "打开地图" (open map). It actually fetches nearby stores for a location. The name misleads anyone reading the fragment's calls. It should be renamed so the name and doc say it loads nearby stores.

In the fragment, the presenter method is called from three places. One is the LocationChangeEvent subscription, after the city code and name are copied onto the location. Another is the initial path when a location exists. The last is onHiddenChanged when the fragment becomes visible again. None of these callers expects a map screen. They want the store list refreshed for the current location, and the comment in onHiddenChanged says the same thing. NearbyStorePresenter's implementation probably works from the location's coordinates to load stores. So the name openStoreMap and the contract's "打开地图" doc are simply wrong.

This is a pure rename with no change in behaviour. I'll rename the method to loadStores in OfflineStoreContract.Presenter and update its Javadoc to "加载附近门店". NearbyStorePresenter's override and all three call sites in this fragment need the same rename. I still need to search the project for any other callers or implementers of the contract so it compiles. No new tests are needed beyond confirming the build and that stores still load on show and on location change.